When the provider answers a SOAP call with a fault, the body element is named SOAP-ENV:SoapFault. SOAP 1.1 names it SOAP-ENV:Fault. A standard client or portal that parses the reply therefore fails to recognise the fault. It either misreads the response or reports a parse error, and the faultcode, faultstring and detail the provider sent never reach it. The fault envelope should use the standard element name, in both its opening and closing tags, so that errors such as a refused client request reach callers in the form they expect.

Today ServletProviderResponse builds a fault by passing the string "SOAP-ENV:SoapFault" to emitEnvelopeHead and emitEnvelopeTail. Both methods compare the tag against that same literal. The comparison decides two things: whether the portal namespace is declared on the envelope, and whether the body gets a portal:...Response wrapper or a fault element written through emitTagHead and emitTagTail. The faultcode, faultstring and detail children are named correctly, but the wrapper around them is not the SOAP 1.1 Fault element. That is the whole bug.

The literal appears in several places, and each one must change together. If the tag passed in is renamed but the equals checks are not, a fault falls into the non-fault branch and comes out as a "portal:SOAP-ENV:FaultResponse" element, with no portal namespace on the envelope. So every occurrence in the fault path, the head and the tail must read "SOAP-ENV:Fault". The constants class has a SOAP_FAULT constant with the old value, and it should be updated too. Any other code that matches on it then stays consistent. Whether this file could just use that constant instead of its own literals needs a look at how it reaches the constants. For now I keep the literals and make them all agree, which is the smallest change.

A test should send a request that the provider refuses. A copyPortlet from a public user is a likely candidate. The test should check that the body contains "<SOAP-ENV:Fault>" followed directly by the faultcode element at the expected indent. That pins down both the element name and the fact that the fault branch, not the Response branch, produced it. The closing tag should match as well.